The find screen will not compile while the lists feature, which contains FindSportListActivityNew1, is left out of the build. The fragment refers to that activity class directly, both in an import and in the four topic card button handlers. I want the fragment to build without that class. When the activity is present, tapping a card should still post the FindEntry event and open the list screen. The banner that opens a web page also needs to match the current WebViewActivity entry point, and it must tolerate a missing title. Other screens are being decoupled in the same way.

Right now MainFindFragment imports com.norlebex.greenway.fragment.FindSportListActivityNew1. In each of the four topic card click handlers, for topList[0] through topList[3], it posts a FindEntry on EventBus and then calls IntentLauncher.startActivity with FindSportListActivityNew1::class.java, an empty extras array and 0. Because it uses a class literal, the compiler needs the class. With the lists module out of the build, this file cannot compile at all.

The fix other files in this effort use is to drop the compile-time reference and launch by fully qualified class name through the startByName extension from app.dialog3. HomeTopView, CardHeadView and NewHomeAdapter already do this. I'll follow the same convention here. I'll comment out the import with the "start (until in the build)" marker. In each handler I'll keep the old IntentLauncher call as a comment and call findFoodView!!.context.startByName("com.norlebex.greenway.fragment.FindSportListActivityNew1"). That way, restoring the direct call later is a simple uncomment. The old call passed no extras and flags of 0, so startByName needs no extra pairs here. The data still travels through the FindEntry event, which stays in place before the launch.

I could also add a stub class, or move the activity into a shared module. Both mean more churn, and they break the consistent "by name until it is back" pattern the other callers follow. Reflection-based lookup would be heavier than building an Intent with a class name, so I'll stick with the name string.

The banner handler for hrefType 1 currently calls WebViewActivity.start(requireActivity(), it1, 0, resultData[0].title, 1). The entry point I need to target is startIntent, and its title parameter is probably a non-null String, while resultData[0].title can be null. I'll pass resultData[0].title ?: "" so a null title becomes an empty string and does not cause a type error or crash. I should check startIntent's exact signature to confirm the argument order still matches.

There are some edge cases. If the lists module is absent at runtime, the named activity won't resolve. Whether startByName catches ActivityNotFoundException or lets it crash still needs a look, because that decides how a tap behaves in a trimmed build. The name string must match the real package and class exactly, since the compiler no longer checks it. A typo would only surface on tap. I also need to make sure this file imports app.dialog3.startByName, as the other files do. Otherwise the new calls won't resolve. The IntentLauncher import may become unused here; whether anything else in the file still uses it needs checking.

For testing, the main point is that the module compiles with FindSportListActivityNew1 absent. When the lists module is included, tapping each of the four card buttons should still post a FindEntry with the matching modelName, topicId and entry, and then open the list activity. Tapping the web banner should open WebViewActivity with the href, and with an empty title when the title is null.